Many of our Robolectric activity tests open their setUp with the same four lines of ConnectivityManager and ShadowNetworkCapabilities wiring. It marks the device as having internet, because the app otherwise treats Robolectric's default network as offline and serves GET requests from cache only. The copies are noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "the device is online".

Right now MyAccountDetailsActivityTest.setUp, like ReviewSessionActivityTest, AppointmentActivityTest, EditGrievanceActivityTest and the others, does the same steps by hand. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and passes it to the shadow connectivity manager for getActiveNetwork(). Without that, the app's cache interceptor keeps requests away from the MockWebServer. Every copy repeats the same Robolectric shadow details. If we ever need another capability, such as VALIDATED, we would have to change each file. So I'm moving it into a small helper in the testsupport package, next to FakeAndroidKeyStore and SignedInUser, and calling it Network.online(). A JUnit rule would also work, but these tests already call static helpers at the top of setUp, so a plain static call fits better.

In this file I swap the block for Network.online(), placed after SignedInUser.signIn as before. Then I drop the imports that no longer have a use: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Shadows stays because the test still uses shadowOf on the activity. In the other test files I only remove RuntimeEnvironment or Shadows where nothing else in that file still needs them. The order of calls matters. The network has to be set before any activity starts and makes requests, and some tests call it after server.start, which is fine. The current tests should keep passing unchanged. That shows the helper still sets up the capability the app's network monitor checks.